The position details screen is hard to read and maintain because its names say little about what they hold. The field that keeps the position detail delivered by broadcast is called `getitem`, which reads like a method call. The broadcast register and unregister methods are named after "item" rather than the status receiver they manage. Local intents are called `i1` and `i2`. I want this activity cleaned up with descriptive, consistent names and no change in behaviour. The test that reads the detail field by reflection must keep working against the new field name.

Right now `PositionDetailsActivity` keeps the broadcast payload in a field named `getitem`. `StatusReceiver.onReceive` fills it from the "itemdetail" extra. The field then drives the badge counts (`totalNewCandidate`, `totalRequest`), the arrange button (`canAssignPosition`) and the recommend button (`requestStatus`, `rejectedReason`). The name hides what it is, and it looks like a getter at every use. I'll rename it to `positionDetail` to match its type `PositionDetail`.

The receiver helpers `registeritemReceiver` and `unregisteritemReceiver` manage a `StatusReceiver` stored in `statusReceiver`. I'll rename them to `registerStatusReceiver` and `unregisterStatusReceiver`. The same three call sites, `onStart`, `onStop` and `onDestroy`, will use the new names. Their bodies stay as they are: the intent filter action "itemdetail", and the null check that clears `statusReceiver` after unregistering, which keeps the second unregister call in `onDestroy` harmless. These are public methods, so something else in the project may call them by name. That still needs a look before renaming.

In `initTabHost`, `i1` becomes `detailIntent` for the `ZhiweixiangqingActivity` tab. `i2` becomes `researchIntent` in both HR and non-HR branches, since both launch `ZhiweiDiaoyanActivity`. The two branches still differ only in tab tag and label. I could merge them into one intent with a conditional tag and label. I'm keeping the structure, though, so the cleanup stays a pure rename and the tab tags "xiangqing", "dongtai" and "diaoyan" clearly don't change. In the `iv_tuijian` click handler, `i1` becomes `intent`. The one-use `AlertDialog create` variable collapses into `builder.create().show()`, which behaves the same.

On edge cases, I'm not touching any logic. The non-HR branch of `onReceive` still dereferences the field without a null check, unlike the HR branch. Fixing that is a separate concern, so I'll keep this cleanup a pure rename. Every read of the old field has to be caught: the click handlers for `iv_anpai` and `iv_tuijian`, and both branches of `onReceive`. A missed one would only be a compile error, but reflection by string is different.

That string matters. `PartnersTest` gets the field via `getDeclaredField("getitem")`. That compiles fine and fails at run time with `NoSuchFieldException` once the field is renamed, so it must change to "positionDetail" in the same change. I should also search for any other reflective or string-based reference to the old field or method names.

The test should still pin down that after the detail tab loads and the main looper idles, the detail field is filled with a `PositionDetail` from the broadcast. With the updated field name, that confirms the rename kept the receiver path and the field wiring working.